The binding classes call text helpers through a class named TextBindingAdapter, which is imported from several packages: adapters, app.adapters, app.bindingadapter. Text setting, watcher registration and reading text back for two-way binding therefore go through different copies of what should be one behaviour. Every binding should use the data binding library's standard text adapter. Then city, area, reason, password and contract fields all behave the same, and the separate copies no longer need upkeep.

In this class, executeBindings calls TextBindingAdapter.setText on cityInput when bits 0x6 are dirty. It calls TextBindingAdapter.setTextWatcher, with nulls for the before, on and after callbacks plus mboundView1androidTextAttrChanged, only when bit 0x4 is set. That means a full refresh, not a view model swap. The inverse listener reads the text back with TextBindingAdapter.getTextString and pushes it into IxviBexPresenter when a view model exists. The other bindings follow the same pattern, but they import the helper from different packages. Those look like parallel copies, and they probably drift from each other.

The library's androidx.databinding.adapters.TextViewBindingAdapter exposes setText, setTextWatcher and getTextString with the same call shapes, so I only swap the import and the call sites. All dirty-flag checks stay as they are. One alternative would be to merge everything into a single project-local copy, but that keeps code we would still have to maintain. The library's setText probably skips updating when the content is unchanged, which avoids cursor jumps and watcher feedback loops during two-way binding; I still need to confirm that. I also need to check that cityInput and the other target views are TextView subclasses, because the library methods take TextView. The other binding classes need the same switch. In ItemEligibleContractBinding I also rename the field to mContractItem. Tests should check that a view model value reaches cityInput, that typing updates the presenter, that a null view model does not crash, and that the watcher is attached once per full rebind.